When a different user signs in on the same device, data left by the previous user, such as deleted beat activity records, is still there afterwards. The previous user's local data should be wiped on another user's login so one rep never sees another's records.

`ChecklistTable` passes `QUERY_CHECKLIST_TABLE` to the `BaseTable` constructor, where every other table probably passes its table name. That constant looks like the query string, not the name. So any code that wipes tables by their registered name probably builds a statement against that string and fails. If the wipe runs through the tables in sequence, the failure likely stops it partway, leaving later tables such as `mDeletedBeatActivityTable` untouched. The fix is to pass `CHECKLIST_TABLE`. I don't want to catch errors in the wipe loop or skip this table there, because that would hide a wrong name in one constructor. Other table classes may have the same mix-up, so I still need to check them.

The test signs in as SR02 and inserts a row into `mDeletedBeatActivityTable`. It then logs in as SR01 through `typeLogin` and waits until the M-PIN screen appears. Waiting for that screen makes sure the login flow, and so the wipe, has finished before the check. The test then asserts that `getData()` on that table returns null.